The per-frame loop never fetches city data that is missing. When a screen needs a city whose record has not arrived, the role's city list should be requested again automatically, once, during the normal frame. Today nothing sends that request, so the city views can show stale or empty data.

Scene 8 still draws the old country screen and should show the ally page instead. Scene 60, the battle info scene, should update and draw through the panel's handling of pending data, so it stays consistent with data that arrives later.

The frame tick in SceneManager runs a fixed series of housekeeping steps: Role.run, GeneralCache.tick, PageDataStore.tickTimers, AchieveTask.tickCooldown, MusicPlayer.updateFades and RubyChannelManager.tick. None of these looks at city data. CityTable.loadCity only calls requestRefresh(true) when recordIds is null or findIndexById misses. Its own comment says the frame sends the request through refreshIfPending. Without a call in the tick, the pending flag is set but the request is never sent. I am adding CityTable.refreshIfPending right after PageDataStore.tickTimers.

I prefer a flag that the frame drains over sending from inside loadCity. Several panels may ask for missing cities in the same frame, and draw code may call loadCity. A pending flag merges those calls into one request and keeps network traffic out of the draw pass. I still need to check that refreshIfPending clears the flag after sending. If it does not, the request repeats every frame. I also need to check the case where recordIds stays null because the reply never arrives.

For scene 8, the draw branch moves from CountryScreen.draw to AllyPanel.drawPage, and the unused CountryScreen import goes. The update branch for scene 8 and any other callers of CountryScreen still need a look. Scene 60 switches to BattleInfoPanel.updatePending and frameRoute; both of those must exist on the panel. Tests should check three things: a missing city id produces exactly one refresh on the next tick; a known id produces none; and scenes 8 and 60 reach the new entry points.